The "not finished" todo screen groups pending todos by date, but it still renders them with the generic day adapter. That adapter is built with an unclear numeric mode and boolean flag and is fed through an opaque method. The screen should use an adapter built for date-grouped todo data, so the list renders correctly and the code is easier to follow and maintain.

Right now TodoDayNotFinishActivity reads the unfinished todos from AppDatabaseHelper once and closes the cursor and helper. It buckets the rows with groupByDate and passes the result to a TodoDayAdapter. That adapter is created as TodoDayAdapter(11, true) and populated through a method named P. The magic 11 and the flag probably select a date-grouped presentation inside a multipurpose adapter. Nothing here explains what they mean, so this screen depends on hidden mode switching. The fix is an adapter built only for date-grouped todos, with a no-argument constructor and a plainly named setList that takes the output of groupByDate directly. I prefer that to documenting the mode constants, because the constants would still leak into every caller.

Loading stays a single read with no refresh subscription, and the close button's throttled finish is untouched. The new adapter must accept exactly the type groupByDate returns, which is probably a date-keyed TreeMap or a list built from one. I still need to check whether other screens construct TodoDayAdapter with mode 11 and should move over too. A test should pin down the group order, the items under each date, and an empty result producing an empty list without crashing.